On the package landing screen, picking a budget chip by hand does nothing visible: the summary keeps showing the recommendation's headline, and the compare action keeps targeting the recommended pathway. Only a goal chip tap switches to the manual selection. A budget pick should count as a manual choice too, so the summary and compare target follow the user's goal and budget.

Right now `fromRecommendation` starts false and only the goal chip's handler sets it. The budget chip's handler calls only `setBudgetKey`, and its comment says this is deliberate, because before any goal tap the budget only affects the compare target when the recommended tier is blank. So a user who taps a budget first sees no change. The summary still renders `rec.headline` instead of "goal · tier", and the compare button still resolves the pathway from the recommendation. That feels broken. The fix is to have the budget handler also call `setFromRecommendation(true)`, the same as the goal handler. Supply taps keep leaving it alone, and nothing resets it. I'm not trying to special-case the blank-tier fallback. The rule stays simple: any goal or budget tap means manual mode.

One consequence: after a budget-only tap, the manual `goalKey` replaces the recommendation, even though the user never chose a goal. That matches the existing "replace entirely" behaviour, but I should check what `goalKey` holds by default. The comments by the state declaration, the headline branch and the compare handler all describe this flag, so I'll update them to say "goal or budget". A test should tap only a budget chip and assert that the summary shows "goal · tier" and that compare uses `goalKey`. It should also check that a supply-only tap still leaves the recommendation headline.